The SMS receiver test and the phone-number validation test each open the code screen the same way, with identical setup written out in both. That setup picks a region, launches the main screen, opens the validation activity as the order confirmation does, and requests a code. The two copies can quietly drift apart, and any change to how the order confirmation opens the OTP screen must be made twice. Both tests should reach the code screen through one shared, documented path so they stay faithful to the app's real flow.

Right now the SMS receiver test calls `start.chooseRegion()` and `start.launchMain()`. It then builds an intent for `PhoneNumberValidationActivity` with the phone number, `should_add_card` false and `SmsRequestContext.CREATE_ORDER`, and sets the activity up through Robolectric. It takes the single `PhoneNumberValidationFragment` and blocks on `requestVerificationCode`. `PhoneNumberValidationActivityTest` has essentially the same block, with a near-identical comment about `ZenreRixConfirmationFragment.openOtpScreen`. The duplication is the problem. The sequence mirrors one specific app path, and keeping two copies means one can fall out of sync with it.

I'll pull the sequence into an extension on `AppStart`, `openCodeScreen(phone)`, next to the validation activity test. It returns the fragment because the validation test needs the fragment's binding to enter a code, and callers can get the activity from it via `requireActivity()`. Returning only the activity would make the validation test dig the fragment out again. An extension on `AppStart` reads naturally at call sites as `start.openCodeScreen(phone)` and has access to `app`, `chooseRegion` and `launchMain`. The SMS test only needs the activity, so it calls `requireActivity()` on the returned fragment. It then drops its imports of `Robolectric`, `PhoneNumberValidationActivity` and `SmsRequestContext` and imports `openCodeScreen` instead.

Order matters inside the helper. The code is requested only after the activity is set up, matching the original sequence. That way `start.backend.accounts.lastCode(phone)` returns the code that belongs to this screen. Each test keeps its own phone number (…513 and …514), so the backend's codes stay separate between the tests. Both tests should still pass unchanged in behaviour. The SMS test should still fill the open screen from the broadcast. The validation test should still reject a wrong code and return `RESULT_OK` with the phone number for the sent code.